SubtitleComposable, like its sibling composable lambdas, is written against opaque short names: k_2 for the composer, q_2 for the three-argument function type, s0_2 for the color, and calls like i(), s(), z() and h(). Nobody can follow the recomposition logic from that. It should read in the real Compose and Kotlin names so the change-tracking and skipping code is understandable, and it should match TitleComposable and the other content lambdas.

The class is a singleton three-argument lambda. Its generic entry point unwraps the first argument through B() to a raw long color, casts the second to the composer and the third to a Number for the int change mask, then calls the typed invoke. When the caller left them unset, that method sets the color's change bits under mask 14 to 4 or 2 by asking the composer whether the color changed. When the masked value against 91 equals 18 and the composer reports it is skipping, it jumps to the group end. Otherwise it passes the dirty bits, shifted for LabelText's second parameter, to the label. The behaviour is sound. The only problem is the opaque names. I am mapping k_2 to Composer, q_2 to Function3 and s0_2 to Color, and i, s and z to changed, getSkipping and skipToGroupEnd, with h becoming invoke. These are the same mappings I am using in TitleComposable, IconContentLambda and WelcomeIconContent, so all the siblings stay consistent.

I keep B() and g_2 unchanged because their real names are unclear. The bridge method is now also called invoke, next to the typed invoke(long, Composer, int). The arities match, but the parameter types differ, so the overload still resolves correctly. The bit masks, the shift and the G_2.a return value all stay as they are. Any other callers that refer to h or to these types probably still need a look. A test should confirm that an unchanged color with the composer skipping skips the group, and that a changed color reaches the label with bit 32 set.